The prescription-center push consumers for order save and update fail with a NullPointerException in two cases. One is when the save response carries no data. The other is when a retry message reaches the resend path without a pushNum. When that happens, the record update or the retry is lost. Both cases should be handled. A missing result should leave prescriptionId null. A missing counter should count as zero, so the first resend goes out with pushNum 1.

In the save consumer, the response data is turned into a JSONObject by serialising result.getData() and parsing it again. If the data is null, what comes back is probably a null object. The next call, data.containsKey("jztClaimNo"), then throws before prescriptionId is written. The intended behaviour is already described in the comment: when the claim number is absent, prescriptionId stays null and null is written to the record. So I only need a null guard in that condition, plus a comment update. I don't want to add a separate early return, because that would skip writing the record.

In orderRxPushCfzxSave, pushNum is read from the map as an Integer and then incremented with pushNum++. A map with no pushNum key unboxes null and throws. The catch only logs the exception, so the retry chain dies without anything visible. I'll replace the increment with a null check that yields 1, which treats a missing value as 0. I need to check the earlier branch that compares pushNum against 16 and picks the delayTimeLevel, so I can confirm it doesn't already unbox null before reaching the increment. The update consumer has the same increment, so it gets the same fix and the same doc wording. Tests should pin down three things: null data writes a null prescriptionId, a missing pushNum sends a message with pushNum 1, and 12 still becomes 13.